The bargain detail fragment no longer builds against the shared classes it uses. The adapter click-listener field, the gradient factory's return type and the AppState field it reads have all moved. Sibling bargain screens are being updated at the same time. This fragment should build again while keeping its behaviour: guessed-goods clicks still reach the fragment, the default red-to-orange background still shows when the server sends no colour, and the share link and SKU request still carry a user_id value.

Today the fragment sets itself as the guess-goods adapter's listener through a field named onClickListener. It takes the result of DrawableManager.createGradientDrawable straight into a GradientDrawable local. It reads AppState.getInstance().userId in two places: in the share URL after "&user_id=", and in the SKU request as the "user_id" parameter. The adapters are moving to a clickListener field, as the order and list fragments show, so the old assignment stops compiling. I rename the assignment and leave the rest of the wiring alone, so clicks still reach onClick as VIEW_TYPE_GOODS.

For the background, I cast the factory result to GradientDrawable. The factory probably now returns a wider Drawable type. I could change the local to Drawable instead, since bg.setBackground only needs a Drawable. The cast keeps the local's type as it is, but it will fail at runtime if the factory ever returns something else. I need to check what the factory actually builds. The fallback still applies only when bargain_detail_bg_color is empty.

For user_id, I am pointing both uses at AppState's provinceName field. That name does not sound like a user identifier. Before settling on it, I need to confirm what that field holds in AppState and whether a real user id field still exists. Otherwise the share link and the SKU request would send the wrong value. A test should check three things: the share URL contains bar_id and a user_id equal to the logged-in user's id, the request's user_id matches that same id, and the default gradient shows when no colour is sent.